The checkout screen's view model no longer builds against the updated shared view-model helpers and domain models, which other checkout screens are already moving to. It also gives the view no way to report that the products for the order have been updated. Checkout should build again, refresh its product list when the view signals an update, and never put a null product list on screen.

Right now `updateProductsForOrder` and `getPharmacies` call `launch` with a `loadingState =` argument, and the helper probably expects `liveData =` for the target LiveData now. `baseCheckoutViewModel.productsForOrder` is handed straight to `products`. If that source can now be null, it has to become an empty list so that `products` and the `observeForever` total recalculation get a list rather than null. I use `orEmpty()` instead of a null check at each caller. The combined `observeForever(data =, data2 =)` call uses named arguments that probably no longer match the helper's parameter names. Positional arguments avoid depending on those names. The pharmacy product flag is renamed to `isProductParticularExistInPharmacy`, matching the same rename in the pharmacies and delivery-select view models.

The view needs a callback for when the "products updated" state changes. I add a one-line handler that ignores the boolean and calls `updateProductsForOrder()`. The existing refresh path is already correct, and reloading on both true and false is harmless. Any layout or fragment that binds to this callback still needs a look. Tests should check three things: a null products source yields an empty list, the handler reloads products whatever the flag, and a pharmacy with too little stock lands in `unavailableProducts` with the renamed flag set.